The embedded client sends an unusable time zone at login: it sends the full object description instead of a zone identifier such as "Europe/Berlin". Separately, the background keep-alive thread can die when sessions are added or removed while it walks the session map. After that, sessions stop being kept alive. Both problems should be fixed.

At login, the client info is filled with `TimeZone.getDefault().toString()`. That yields a debug dump of the TimeZone object, not a value the server can parse. `getID()` returns the plain zone identifier, which is probably what the server expects next to language and country. I switch to it. No other caller needs to change for this.

The alive thread sleeps, then iterates `sessions.values()` and calls `it.remove()` on expired entries. The existing comment admits the map is synchronized only per call. An add or remove from another thread mid-iteration can therefore throw, and the outer catch ends the thread. Copying the values first wouldn't support `it.remove()` cleanly, so I wrap the iteration in `synchronized (sessions)`. That works if `sessions` is a `Collections.synchronizedMap`, because its methods lock on the map itself; I should confirm how it is built. The `sleep` stays outside the block so adders aren't blocked for a whole second. A test should add and remove sessions concurrently with the thread running and assert that the thread stays alive.